On the "about me" page of one's own profile, picking a new avatar does nothing. The main screen passes its camera, gallery and crop results on to the page, but the page ignores them. What should happen: a photo from the camera or the gallery is offered for cropping, and the cropped image then appears as the avatar and is uploaded. Users currently cannot change their profile picture from this page.

Right now the fragment's onActivityResult deals with its own cases and sends every other result to super.onActivityResult unchanged. The main activity forwards request code 1 for the camera, 2 for the gallery and 3 for the crop, and nothing here handles those three codes, so they go nowhere. I'll keep the call to super and add handling after it, guarded so that a RESULT_CANCELED result is ignored. For code 1 the camera wrote its picture to temp.jpg on external storage, and I pass that File to the main activity's cropImage. For code 2 I pass the Uri from data.getData(), and only when data is non-null. For code 3 I read the "data" Parcelable bitmap, show it in avatarImage, save it compressed with ImageFileSaver, keep the result in avatarFile, and start UploadTask2 with uploadListener and a file name from main.generateImageFileName().

I cast getActivity() to Guang_MainAct because that activity owns cropImage and the file-name generator. That assumes the fragment is always hosted there, which I believe is true for page 16, but it is worth checking. A cancelled camera or crop, and a null intent from the gallery or the crop, must not crash. A Robolectric test should drive the camera result, then the crop result with a bitmap, and check that the avatar shows the bitmap and that the server receives the new avatar.